The start panel has no way to refresh the active saved IPTV server's playlist. Users have to dig into settings to pick up new channels. An "Update" tile next to Settings should reload that server's playlist and report when it is done.

ActivationPanels draws a Settings row on the start panel, but nothing there reloads a playlist. ActivationActions already has a kind-0 branch that sets an activating flag and launches a reload of the active server through a LibraryEffectCallback. That reload only runs for a configured, non-demo server. So I will reuse that branch rather than write new reload logic. To do that, ActivationActions needs internal visibility. The call also has to go through the top-level activateActiveServer(viewModel, callback). The tile uses the updating flag to disable itself while a reload runs, so repeated taps do nothing until it finishes. A few neighbouring calls need fixing along the way: getChannelId, patch, and the missing AndroidUpdatePromptState alias.

For the test, I seed IptvServersStore with one server built from IptvStub.xtream() and make it active. Then I launch MainActivity and click "Update". I wait, idling the main looper, until the latest toast reads "Playlist updated from server". That pins the whole path from the tile to the reload to the user-facing result.